The user info address screen has no UI of its own yet. The only composable here refills the street, house and apartment fields when the state changes. Nothing draws the form, the toolbar or the continue button, and nothing reacts to what the view model emits.

I want a complete screen:
- a residential address section, an "address matches" switch, and a registration section that appears only when the addresses differ;
- a close icon and a continue button;
- list pickers for region, district, city and village;
- snackbars and error screens;
- close and next handed to the surrounding flow.

Today the file holds `SetLaunchedEffect`. It pushes street, house and apartment values from the state into six field setters whenever a coarser part of the address changes. The field holders it writes into, the layout that reads them, and the handling of `viewModel.action` are all missing. I am adding three pieces next to it: an action subscriber, a content composable and a screen entry point.

For actions, I extend `ComposeBaseFragment` so the subscriber can reach `childFragmentManager`, `parentFragment` and the fragment itself without extra parameters. It collects with `collectWithDebounce`.

The four list actions clear focus first, so the keyboard is released, then show `UserInfoBottomSheet`. Each passes its `AddressItemType`, the action's `addressItemFromType` and id, under one shared tag.

Close and next go to `UserInfoBehavior` with an ancestor fragment. That ancestor is the first non-null of four, three, two or one levels up, falling back to the fragment itself, so the behavior never gets null. A deeper nesting still stops at the fourth ancestor rather than the top. The error screen is shown from this fragment directly. The snackbar goes through `GlobalAppEvent` with the text supplied lazily.

In `UserInfoContent` I keep six `TextFieldValue` holders in `rememberSaveable` with `TextFieldValue.Saver`, so text, cursor and selection survive configuration changes. The holders sit above the registration branch, so hiding that section does not lose what was typed. Two flags, matched and loading, are also saveable. Matched starts true, which keeps the registration section hidden until a `Default` state arrives.

The state is mapped during composition. `Default` clears loading and takes `sameAddress`, with a null model treated as not matched. `Success` clears loading, `Loading` sets it, and anything else leaves both flags alone.

Only a `Default` state hands an address model to `UserInfoComponent`; other states pass null while the field values stay. The registration section reuses the residential-named parameters, bound to the registration holders. `SetLaunchedEffect` gets all six setters.

`UserInfoScreen` collects `viewState` with `collectAsStateWithLifecycle` and lays everything out in a scrolling column: toolbar with the cancel icon sending `OnClose`, the content, a spacer, and a `KitMainButton` that sends `SendUserInfo` and shows loading in the `Loading` state. The button stays clickable while loading, so repeated sends need a look in the view model.

The action subscription is called outside the column, so it adds no layout. A `LaunchedEffect(Unit)` registers a fragment result listener for "UserInfoRequestKey" on the lifecycle owner. It forwards the "UserInfoRequestType" entry when it is a `UserInfoEvent` and ignores anything else. `Init` is sent through `SingleEffect`, so loading starts once rather than on every recomposition.

Some wiring still needs checking. The hosting fragment should call `UserInfoScreen` with its behavior, language and `GlobalAppEvent`, and a `LocalFragmentManager` must be provided, or the result listener silently does nothing. `UserInfoBottomSheet` has to post its selection under the same key and bundle entry. The `isEnabled` and divider bindings take the loading flag directly, and I want to confirm that against `UserInfoComponent` and `KitSelectionWrapper` before relying on it.

Tests should pin down the following:
- each list action opens the sheet with the matching `AddressItemType`;
- close and next resolve the right ancestor at zero to five levels of nesting;
- a `Default` state with a null model shows the registration section;
- toggling the switch off and on keeps the registration text;
- `Init` is sent once;
- a fragment result with a missing or foreign entry is ignored.